In zones whose UTC offset is not a whole number of hours, such as Asia/Kolkata, the crazy bomb countdown shows wrong minutes, and so do the media durations in the game list. Timers should read the same everywhere, e.g. 28 seconds as "00:28".

In CrazyBombActivity, onUpdateTime receives a count of seconds, multiplies it by 1000, and passes it to TimeUtils.millis2String with "mm:ss". That formats the value as a wall-clock instant in the default time zone, not as a length of time. Where the offset has a half hour, the minute field picks up those extra 30 minutes, so the countdown is wrong. GameMoreAdapter has the same flaw when it formats the duration from MediaUtil.getDuration.

I'll use DateUtils.formatElapsedTime, which treats its input as elapsed seconds and ignores time zones. onUpdateTime already gets seconds, so I pass i directly. The adapter has milliseconds, so it divides by 1000 first. One difference is that formatElapsedTime adds an hour field past 59:59 where "mm:ss" did not, which is fine for a countdown. The tests should set Asia/Kolkata as the default zone and check that the countdown reads "00:28" and the list duration reads "00:00".